The shop checkout tests cover only the path that starts from the cart. "Buy now" on a product's detail screen goes a different way: shipping address with a map picker for the location, service and delivery type, billing, delivery cost from the pin, then payment through the vendor sheet with the PIN. None of that has a test, so a break anywhere along it would go unnoticed. I want tests that walk buy-now through to a placed order and check the totals, the wallet and the saved address. A second test should show that billing for a pin beyond the shop's reach stays on screen.

The checkout test class signs in against the stub server. Its setUp adds a vendor, a product and a region, then puts the product in the cart, and the existing tests drive the cart's checkout screen. The product id lives only in a local variable in setUp, so no test can open that product's detail screen. I'll make it a field next to phone. That lets a test open ShopsDetailActivity with the product as JSON under "product", wait for the quantity and cart badge to read 1, and press buyNow.

The flow moves through several activities, and each is started by the one before it. I need a small helper that waits until peekNextStartedActivity names the expected class, then returns the intent through AppHost.lastStarted. With it I can assert on extras and start the next screen quietly. Waiting matters because some of these starts probably happen only after a server call returns.

The shipping screen has one step Robolectric can't run: the location button opens LocationActivity, which is a map. I won't try to drive the map. After granting ACCESS_COARSE_LOCATION I'll take the started-for-result intent, check that it targets LocationActivity, and hand back RESULT_OK with a LatLng under "LATLNG" and the text under "ADDRESS". That is the shape the picker's OK answer gives. Before that, I'll press next with no address. The test should see the inputAddress error "Enter your Address." and no started activity. That pins down the refusal case.

The numbers have to line up. The service type costs 100 and the delivery type 30, so after selecting both the shipping screen should show "Delivery Cost: 130.0". The shop's place is set with a rate of 20, and the pin is about 3.4 km away, which is 4 started km. So billing should hand payment a deliveryCost of "80.0". The order total should be "Rs. 580.0" against the product's 500, and a wallet of 1000 should end at 420. The billing intent should carry the pin's latitude under the oddly cased "lATITUDE" key and an address containing the picked text. After the vendor sheet's result and the confirming dialog, ConfirmPaymentActivity starts. The server should then show one pending order and an empty cart.

I also want to check what carries over. Opening ShippingAdressActivity again should fill in the saved full name. It should also keep position 1 selected on both the regionSpinner and citiesSpinner. Without this, a regression in saving the address would pass silently.

The second test starts BillingActivity directly with a pin in Pokhara, far beyond the shop's place. It fills the fields and presses next. The estimating dialog should show, then close within the wait, and nothing should be started afterwards. That pins down that an out-of-reach estimate is refused and billing stays put rather than moving on to payment. New imports are needed: Spinner, Dialog, ShadowDialog, ShadowActivity, LatLng, Manifest, assertNull and the kkshops activity classes. The stub server probably needs addType, setPlace and the wallet setup to support these calls, which still needs a look.